Fragments that build on BaseFragmentVBDIBP use Java-style getter calls, getHeading() and getGenericButton(), to fetch the shared heading and generic button views for their build-in and build-out animations. The base fragment is also typed only by its binding, so each subclass overrides viewModel without the base class knowing its concrete type. We want the shared extensions read as plain Kotlin properties, and the base fragment to carry the view model type as well as the binding type. Every fragment, this mobile payee details screen included, needs to follow both.

Right now this fragment extends BaseFragmentVBDIBP with one type argument, the FragmentMobilePayeeDetailsBinding. Its animations call the shared extension functions getHeading() and getGenericButton(). buildIn uses only the heading, next to the payee details card and the continue button. buildOutAnimation uses both the heading and the generic button, next to the card-style views. The shared extensions are becoming properties named heading and genericButton, and the base fragment now takes a second type parameter for the view model. Because of that, this file stops compiling until it follows both changes.

The fix here is mechanical. I switch the two imports to com.veldarex.shared.extensions.heading and genericButton, and replace each getter call with the property. The AnimModel arguments, the ComponentAnimation values and the popBack flag all stay the same. For the base class I pass MobilePayeeDetailsViewModel as the second type argument. That matches the Review fragments going through the same update, which pass their own VM class (for example ReviewPayBillViewModel and ReviewMobileBundleVM). I could keep thin getHeading()/getGenericButton() wrappers to avoid touching every caller, but then there would be two spellings for the same thing. Since all call sites are moving together, I drop the old names completely.

One thing to check: the viewModel declared in this fragment (probably through Koin's viewModel() delegate) has to be exactly MobilePayeeDetailsViewModel so that it satisfies the base class's typed override. Any other fragments in the project that still import the old getters also have to be updated. A test should confirm two things: the fragment still runs its build-in and build-out animations with the same heading and generic button views, and the popBack flag still reaches buildOut correctly.